The generated binding class for the message fragment layout refers to data-binding types and methods by unclear short names: b_2, d_2.a, ViewDataBinding.b and ViewDataBinding.i. Other binding classes in the project already use, or are moving to, the standard names for the binding component, the utility that supplies the default component, and the bind and inflate entry points. This class should use those same names so it reads and compiles consistently with the rest. Its behaviour should not change.

Today this binding class imports b_2 and d_2 from androidx.databinding. Each static factory (bind(View), inflate with parent and attach flag, and inflate with only an inflater) reads a default component from d_2.a into a local variable and never passes it on. Each then calls ViewDataBinding.b or ViewDataBinding.i with a null component and R.layout.fragment_message. The cryptic names make the class hard to read, and they no longer match the sibling bindings. MemberListBinding already calls inflateInternal and bind, and the other bindings are being moved to DataBindingComponent, DataBindingUtil.getDefaultComponent(), inflateInternal and bind.

I will change the imports to DataBindingComponent and DataBindingUtil. I will type the local as DataBindingComponent, filled from getDefaultComponent(), and call ViewDataBinding.bind and ViewDataBinding.inflateInternal with the same arguments in the same order. I will keep the unused default-component local rather than drop it. The explanatory comment says the component is read but not handed to the binding, and the sibling classes keep the same pattern. Passing it through instead would be a behaviour change and does not belong in a rename. The null component stays null, and attachToParent is still forwarded unchanged.

The impl class for this layout probably also refers to c_2 and ViewDataBinding.l, as the mine fragment impl did, and that class still needs a look. A test should check that inflate returns a FragmentMessageBinding whose root is the fragment_message layout, and that attachToParent decides whether the view is added to the parent. It should also check that bind on an inflated fragment_message root returns the binding, cast to this type.